The inspection-order fragment on the designated-driver order details screen loses its order data whenever Android recreates it, for example after a configuration change or when the process is restored. The recreated fragment then shows an empty detail view instead of the inspection order. The data should survive recreation, so users still see the inspection details after the system rebuilds the screen.

Today `DaijiaOrderJianshenFragment` keeps the `InspectOrderDTO` in a final field that only the one-argument constructor sets to the given order. When the system restores a fragment, it uses the no-argument constructor. That constructor sets `data` to null. So `initData` takes its `data != null` branch only on the first creation, and after recreation the layout that depends on the data, starting with `layoutLine`, is never made visible. The fragment's arguments Bundle is kept across recreation, so the order can be stored there.

I'll keep the existing constructor so callers don't change. I'll also have it serialize the order to JSON with Gson and store that in a Bundle passed to `setArguments`. Gson is probably already available in the project, and JSON avoids making the DTO and its nested types Parcelable or Serializable. The field can no longer be final. In `initData`, when `data` is null and arguments exist, I'll parse the JSON back into `InspectOrderDTO`. If the constructor was given a null order, Gson writes "null" and parsing returns null, so the fragment still falls through to the no-data path. A test should recreate the fragment through the no-argument constructor with saved arguments and check that the inspection details still appear. It should also check that a null order still leaves the detail layout hidden.